Several lambdas and locals in NotificationFragment have meaningless names. The click listeners take parameters called view1, view12 and view13, and the view holder factory calls its inflated view "inflate". These names read like leftovers and make the code harder to follow. They should get plain, conventional names that match the cleanup going on elsewhere in the project. Behaviour must not change.

In the view setup, the click listeners on tv_clean, iv_finish and tvAction each declare a lambda parameter that none of them uses. The parameters are named view1, view12 and view13. These numbered names are probably there only to avoid shadowing the enclosing view variable. That variable is still needed for the findViewById calls, so I can't reuse its name. I'll call each parameter v. That's the usual short name for an unused click argument, and it doesn't clash with view. In onCreateViewHolder, the local called inflate is just the item's root view. I'll rename it itemView, which matches what RecyclerView's ViewHolder calls that view and says what the value is.

This is a rename only. None of the lambda bodies reads its parameter. They call mNotificationMgr.cleanAllNotification(), finish the activity, or start the settings page and set Constants.isRequestNotificationPermission. The new names don't collide with any field or local in those scopes. The inflated view still goes to MyViewHolder unchanged. Other classes are getting the same treatment, for example tvDescribe in BatteryResultActivity and type in CleanAlertActivity.showAlert, so this file should follow the same camelCase, descriptive style. A behavioural test adds nothing here. Compiling, plus a quick check that the clean, finish and action buttons still respond, is enough.